The handlers in the connect-truck fragment compare each result's status against the old status enum, but the project is moving to a single result type, UiState, with its status enum under a new name. Other screens, such as the background task, the login session handler and the forgot-password and product-request paths, are moving in the same step. Unless this file follows, it no longer compiles against the shared status type. The wanted outcome is that every connect-truck result handler checks success against the shared status enum and behaves exactly as it does now.

Each handler in this file is a suspend extension on ConnectTruckFragment. That covers handleCloseResult, handleDeviceConnected, handleLinkedDevices, handleConnectRequest, handleDevicesUpdate, handleSelectionUpdate and handleGroupsSelected. Each receives a UiState of some payload and gates its work on `result.status == LoadStatus.SUCCESS`. The parameter types already say UiState. The problem is the enum: the status field is moving to the enum that the rest of the codebase is switching to, ResourceStatus. Comparing against LoadStatus then either fails to compile or, if the old enum lingers, never matches. The second case is worse, because every handler would silently do nothing: no device list refresh, no connecting state, no close handling.

The fix is a straight rename of the enum reference in every status comparison. I keep the guards exactly as they are. handleDeviceConnected still also requires non-null data. handleCloseResult still reads result.data and branches on whether the result code is null. handleGroupsSelected still null-checks the group set. I considered keeping LoadStatus as a type alias for ResourceStatus so that this file could stay untouched. I don't, because the other call sites are being rewritten to name ResourceStatus directly, and keeping two names for one enum invites exactly the mismatch described above. The side paths stay as they are. These include the selection handler launching safeAttachLifecycle(22) on the view model scope and the devices update calling refreshDevices.

This file has no import list worth touching beyond what the enum rename needs. I should check whether ResourceStatus lives in the same package or needs its own import, since the hunks only show the java.util.LinkedHashMap import near the top. Probably other files, including view model code that emits these states, still need the same rename. That should be confirmed by a project-wide search for LoadStatus, with any stragglers fixed so that nothing still compares against the old enum.

Tests should pin down that a SUCCESS state reaching each handler still triggers its effect. That means devices assigned and connecting set to false for linked devices, connecting set to true for a connect request, and refreshDevices called on a devices update. A non-success state should leave the state untouched. handleDeviceConnected should still skip the progress dialog when the data is null even though the status is SUCCESS.